When a story translation fetch comes back with no result or with empty data, the success path dereferences it and crashes instead of telling anyone. Listeners waiting on the translation should get a failure signal, so the UI can stop waiting and recover.

Right now handleResult asserts it is on the UI thread and then goes straight to graphQLResult.getData().getId() and getTranslatedMessageForViewer(), passing both to loader.onTranslationFetched. The parameter is already marked @Nullable. So a null result, or a result whose data is null, throws a NullPointerException in the success callback. Nothing gets posted, and whatever is waiting for ShowTranslationEvent is never told. I will guard both cases before anything is dereferenced. In that case I post a ShowTranslationEvent on loader.eventsStream carrying the requested storyId and a null translation, then return.

I key the failure on this.storyId because no response id exists to use. That differs from the success path, which keys on the id in the response. I am leaving that as it is. I am also not sending the failure through onTranslationFetched. As far as I can tell that path expects a real id and message, and probably stores into the loader's map, which I do not want filled with nulls. Because the new code posts null, I still need to check that every subscriber to ShowTranslationEvent treats a null translation as "fetch failed" and does not dereference it. Tests should cover three cases: a null result, a result with null data, and a normal result. The first two should each post exactly one event with the requested storyId and a null translation. The normal result should still go through onTranslationFetched.